Tapping the page's recording notification does not bring the user back to the page editor: the intent it starts does not resolve to the editor activity. The editor's controller has several smaller faults as well. A status-bar launch can ask for the page password twice. A stored last-edited page number of 0 is not clamped to a real page. Saving a page without changing its date can crash when it has no thumbnail file. A failed page delete is attempted a second time just to write a log line. The notification should lead back to the editor, and each of these paths should do its work once and safely.

The notification intent comes from createCurPageIntent. It sets the class name as the package string "com.lornevan.enote.notepad" plus the bare name "EditActivity". A component class name must be fully qualified, so this matches no activity and the notification leads nowhere. I could correct the two hard-coded strings. Instead I'll pass the context and EditActivity.class.getName(). That takes the package from the running app and the name from the class itself, so a rename or a package move can't break it again. I still need to check that EditActivity is reachable from this class. The test should open the editor, reach the activity's editController field, call createCurPageIntent, and assert that the package manager resolves the intent to EditActivity's name.

In the password flow, a status-bar launch with isLoadPwd already calls isRequestPassword(requestPageNumber). The following check runs again whenever it is not a browser or search return and isLoadPwd is true, so the same launch prompts twice. I'll add !isRequestPassword to that condition. When the first check returns false, or was never made, the second check behaves exactly as it does now. Only a launch that already prompted skips the repeat.

The page clamp compares requestPageNumber with < 0. The blank-book branch sets the number to 1, so pages are probably numbered from 1, and a stored 0 slips through as an invalid page. Changing the bound to < 1 sends 0 to the last page, the same as negative numbers and numbers past the page count.

In the save path, the branch for an unchanged date calls thumbFile.delete() and assumes getRelatedThumbFile returned a file. If it returned null, that call throws. I'll make it an else-if on thumbFile != null, so a page with no thumbnail simply skips the delete, and doScanTextStrokeJob still runs afterwards. In the delete path, the failure log builds its message by calling dPage.deletePage(pageInfo) a second time, which runs a second delete attempt inside a log statement. I'll replace that with a fixed message. The early return stays as it is.